The Kuaishou ad listener callbacks in AdDialog use meaningless parameter names like i, i1 and s. That makes the log statements and error handling hard to read and to check against the SDK. Rename them so each parameter says what it carries.

In AdDialog the interstitial listener's onError(int i, String s), onRequestResult(int i) and onVideoPlayError(int i, int i1) log their arguments, and the log text already says what they mean: code and msg, adNumber, code and extra. I'll rename the parameters to match those labels. Then the names and the logged text agree, and a reader doesn't have to map i and i1 back to the SDK's meaning. The log strings and behaviour stay the same. The onError path still calls onAdListener.onError() after logging.

Java doesn't bind parameter names to the interface, so renaming them in overrides can't break callers or override matching. The same cleanup belongs in the other ad wrappers for splash, native and reward video, and in the user-result listener in HomeMeFragment, so the naming is consistent. This is a pure rename. No new test is needed beyond confirming it compiles and the log output is unchanged.